In MenuActivity, the field that tracks whether the scan screen's torch is on is named `flag`. That name says nothing about what it holds, and readers have to lean on the doc comment and the click handler to work it out. Please give it a name that states its meaning, with no change in torch behaviour, so the scan-screen light toggle is easier to read and maintain.

The private boolean `flag` in MenuActivity starts out false. The scan-screen light button's click listener on `imageView_l` reads it to decide the next step. When it is true, the listener sets FLASH_MODE_OFF on the scanner library's static CameraManager.camera, switches the icon to `sacn_deng_sel`, and clears the field. Otherwise it sets FLASH_MODE_TORCH, switches the icon to `sacn_deng_hig`, and sets the field. The doc comment already says the field means "torch is on," but a bare `flag` hides that at every use.

I'll rename it to `torchOn`, which reads naturally in the `if` and in both assignments. The only job is to update the declaration, the condition and the two assignments together. Behaviour should stay exactly the same. I'm not changing the null-camera caveat the comment mentions, because that is outside this rename. The field is private, so other classes can't depend on the old name. I'll still search this file for any other mention of `flag` outside this listener. For a test, toggling twice should still go torch, then off, and the icon should follow.